Name entry at level end asks for one confirm too many: confirming the fifth letter should store the name. Toggling sound on the menu must not spoil the saved progress, so Continue still resumes the saved level and score. The tests should require both.

The name-entry test spells a five-letter name and currently needs four confirms, with the state still FADE_OUT, plus one more before RESULT. In other words, the test accepts an extra press after the last letter. With the entry fixed, a confirm on the fifth letter should finish. So I cut the loop to three presses, keep the FADE_OUT check, and expect RESULT after the next press. The stored name bytes stay the same, which shows the extra press never changed a letter.

The continue test saves records for level 3 with score 777. By the comment, each sound toggle on the menu saves the progress record again, so I select item 3 twice before the simulated restart. The test then pins down that re-saving rewrites the saved level and score rather than resetting them, and that Continue still resumes both. Menu index 3 being the sound toggle is worth a quick check.